The DataResponseListener failure callbacks across the API classes name their string argument inconsistently: msg, message, result, exception. The exception Exception argument is also sometimes called d. That makes the timeout checks confusing to read and compare. I want one uniform naming throughout, with no change in behavior.

In UserLoginApi, both onFailure overrides take a string called msg. The two-argument one compares it with "SocketTimeoutException" and maps a match to code 2, anything else to -2. The one-argument version calls doCallBack(-2, ""). Other API classes do the same check under names like message, result or exception, and some name the Exception parameter d. Calling a String "exception" next to a real Exception is the most misleading of these. I'll rename the string parameter to error everywhere. In the classes that use d, the Exception parameter becomes e. UserLoginApi keeps its exception name, because there it already refers to an Exception.

This is a pure rename. Each body only needs its reference to the old name updated, so the equalsIgnoreCase check and the code mapping stay as they are. Odd branches stay too, such as GetTeamPostApi's timeout and non-timeout paths both giving -2. Changing those would be a behavior change, and this isn't the place for it. The remaining API classes probably need the same rename, and I'll check that each still compiles. No new test is needed. Existing behavior should stay the same: a timeout string still yields code 2 in login.